In the crafting-color handler in ForgeEvents, the pattern variable bound to the BlockItem is named `modularItem`. Nothing about it is modular, and the name makes the dye-from-wool logic harder to follow. It should carry a name that says what it holds. Behavior must stay exactly the same.

The loop walks the grid and checks each stack for the item tag and for a BlockItem. It binds the item through an instanceof pattern named `modularItem`. The long chain of `stack.m_41720_() == Items...` comparisons maps specific wool items to DyeColor values. Only the final else branch uses the bound variable, to read the block's map color through `m_40614_().m_284356_().f_283871_`. The name `modularItem` probably comes from copying code that dealt with modular items. It misleads readers into thinking this branch handles some modular item type, when it only ever holds a BlockItem. I am renaming it to `blockItem`, which matches the declared type.

The pattern binding is scoped to this if-block, so the declaration and the one use in the else branch are the only two places to touch. I will still check that no other `blockItem` is in scope there, to avoid shadowing. No logic changes: the last matching slot still decides the color, and tagged stacks that are not BlockItems are still skipped. Any existing test of the wool-to-color result should pass unchanged. Only compilation needs confirming.